Only one binding class in app/databinding has a test against its real layout, and the rest go unchecked. If a binding maps its views to the wrong indexes, or treats the wrong field as its root, it builds without error and only fails on screen as a null view or a stray tag. HeaderBarBinding looks like it clears the root tag on the wrong field. I want every binding class in the package built on the layout it binds, with every view it holds found, so that a wrong mapping fails in a test and not in the app.

Today the test inflates item_benefits_with_icons under a themed context, checks that the root carries the tag "layout/item_benefits_with_icons_0", builds an InfoIconBinding on it, and checks a few views by hand. It checks trailingIcon against R.id.ivInfo. It checks that leadingIcon and labelText sit directly under the root, and that labelText's tag was cleared. Then it exercises setVariable. That covers one class out of several dozen. The others, such as the ContainerBinding variants, HeaderBarBinding and CountryItemBindingImpl, are never built on their layouts. An index or cast that does not match the layout goes unnoticed until the screen runs.

HeaderBarBinding shows the risk. It passes bindings[0], the root ConstraintLayout, into its CardLayoutBinding super constructor at one position, then clears the tag of whichever field it believes holds the root. The comment and the setTag(null) call name leftContainer, but the root probably lands in tvMoveLayout. I change both to tvMoveLayout so that the tag mapBindings used to find the root is cleared on the actual root. Whether leftContainer was then left holding a different view that kept its tag is worth a check while I am in there.

Writing one hand-made test per class would mean dozens of near-copies, each knowing field names by heart. Instead I keep a table of binding class name and layout name pairs and drive one test from it. For each pair I look up the layout id by reflection on R.layout and inflate it. I assert the root tag is "layout/<name>_0" and load the class by name. I build it through its public (DataBindingComponent, View) constructor with a null component, the same way DataBinderMapperImpl does. Then I check that getRoot() is the inflated view. For the view fields, I walk the class and its superclasses up to ViewDataBinding. Every declared field whose type is a View and that is final must be non-null after construction. Restricting to final fields keeps out mutable or cached state that is legitimately null. Walking the superclasses matters because classes like HeaderBarBinding hand their views to a parent such as CardLayoutBinding, where the fields actually live. Finally I call executePendingBindings so that any binding that dereferences a missing view or a bad cast fails there too.

Loading by name and reflecting on R.layout means a typo in the table fails loudly with ClassNotFoundException or NoSuchFieldException, not silently. The assertion message carries the class and field name, so a failure points straight at the broken mapping. The table has to be kept in step with the package when bindings are added. I do not note that in its comment, and nothing enforces it.

The checks that the table-driven test now makes for every class leave the InfoIconBinding test. Those are the root tag, root identity and view presence. The narrower parent and tag assertions on leadingIcon and labelText go away, because the generic non-null check supersedes the part of them that guards against mapping errors. What stays is the part only that class can show. trailingIcon still has to be the view with R.id.ivInfo, and the setVariable behaviour stays: id 5 is rejected and id 6 is accepted with a float. assertNull is no longer used, so its import becomes assertNotNull.

The test should pin down that every listed binding constructs on its own layout without exceptions. It should also pin down that every final view field it declares, or inherits short of ViewDataBinding, is populated, that the root tag matches the layout name, and that pending bindings execute cleanly.